The QZone live fragment still calls the old video view and RTMP entry points (startPlay, stopRtmp, setHotSpotIp). These no longer line up with the player/view API this module is moving to. The fragment needs to use the current live start/stop and RTMP setup calls so that resuming, stopping and starting a QZone live stream keep working.

Today the fragment's resume path calls mVideoView.startPlay() when liveController.isLive() and LQPlayer.IsServerStarted() are both true. stopLive() calls mVideoView.stopRtmp() before onPause and clearing keep-screen-on. The start branch calls startServer(), then setHotSpotIp(hotSpotIp), then publishStream(). Alongside this, the project is swapping unclear or older names for readable ones, for example the R resources, the RxJava names and ShareBaseActivity. So I'm aligning this fragment with the renamed live API: startLive() on resume, stopLive() on stop, and startRtmp(hotSpotIp) where the hotspot IP is set up.

I'm keeping the call order and the guards the same. The keep-screen-on handling, the handler cleanup, and setLoading and startServer before publishStream all stay as they are. I still need to check that the video view really exposes startLive and stopLive, that startRtmp exists on this class or its base with the same behaviour as setHotSpotIp, and that no other callers still use the old names. A test should check three things: resuming during a live session restarts the stream, stopping tears it down, and a fresh start pushes to the hotspot IP.